The digest-container pool is typed too loosely. The factory that fills it produces plain objects, so nothing stops non-digest objects from going in, and callers have to cast what they get back. The pool should be typed to digest containers end to end, and those containers should be poolable so the pool can hand them out and take them back properly.

Today M_2 declares itself a FactoryPools.Factory<Object>, and its create() returns Object even though it always builds a new DigestContainer. PoolFactory.threadSafe takes a raw FactoryPools.Factory. As a result, the type information is lost at the factory boundary. Glide's FactoryPools.threadSafe also expects its factory to make Poolable objects, which DigestContainer is not yet. The fix is to parameterise M_2 over DigestContainer and narrow create() to match. It is better to state the real element type on the factory than to keep Object and cast at the call sites. The create() body stays the same.

Alongside this, DigestContainer needs to implement FactoryPools.Poolable, with a StateVerifier. PoolFactory's parameter has to become FactoryPools.Factory<DigestContainer>, and the pool it builds gets wrapped so callers can acquire and release. The other kinds of M_2 (the tree-node form and kind 19) don't use create(), so they are probably unaffected, but that is worth a look. A test should check that create() returns a fresh, distinct DigestContainer on each call, and that an acquire/release round trip through the pool built from this factory works.